The test classes describe their coverage in terms of numbered "jobs" from an old work list. Examples are a class comment reading "Jobs 25-28 (own profile, edit, photo, confirm email), 17 (another user's profile), 22 (favourites)" and method names such as job25_ownProfileShowsCountsMedalsAndBothTabs. Those numbers mean nothing to anyone reading the suite now. The naming is also inconsistent: some names use an underscore and some don't, and one job number appears on two different tests. I want each test and class comment to state what it checks in plain words, with no job numbers.

In this profile test class, the class Javadoc lists job numbers, and every @Test method starts with a jobNN_ prefix. Examples are job17_anotherUsersProfileShowsTheirDataTabsAndFollows and job22_favouritesOpenThePhotoScreen. The rest of each name already describes the behaviour well. The number only points to a list that the code no longer relies on. It also conflicts with how the other test classes use numbers. Two methods in the uploads tests are both prefixed job32_, and the follow tests write job18Followers… with no underscore. The prefix does not identify a test reliably, so it adds nothing.

One option is to keep the numbers and only fix the duplicates and the separators. That still leaves the suite dependent on an outside numbering, so I am dropping the prefixes. I will rename each method to the descriptive part that follows the prefix, for example ownProfileShowsCountsMedalsAndBothTabs and editProfileSavesAndShowsTheNewValues. I will rewrite the class comment to list the areas covered: the own profile, its edit, photo and email confirmation, another user's profile, and the favourites. The method bodies stay as they are.

The same clean-up has to happen in the sibling classes for consistency: follow, uploads, settings, discover and winners, plus others that may carry job numbers. In the uploads tests, the duplicate job32_ prefix becomes two distinct names, boostAnUploadUnpaidThenPaid and theBoostSuggestionAfterANewUploadShowsOnce. That class comment should also say that the boost button appears on Home's boost modal, instead of citing job 33. Before renaming, I have to check that the stripped names do not collide with each other or with existing helpers in the same class. I should also search the project for anything that selects tests by the old names, such as build filters or scripts. That search still needs doing.

No new test is needed because behaviour does not change. The useful check is that the suite still finds and runs the same number of tests in each class. If any runner configuration matched the old names, it has to be updated so no test is silently skipped.